The two-argument getLargestFitWithoutChangingProportion in JPic only scales by whole numbers. A 100x50 picture in a 350x120 area comes out 200x100 instead of filling it, and a picture larger than the target collapses to zero size. Fits should match the four-argument form.

Right now the method computes wRatio and hRatio as long values using integer division of recWidth by w and recHeight by h. The scale is truncated to a whole number, so the smaller of the two ratios becomes the governing ratio and the picture undershoots the box. When the picture is bigger than the box, the ratio truncates to 0 and the result is 0x0. The existing comment already records this, including the 200x100 example and the divide-by-zero risk when w or h is 0.

I am switching the three ratio variables to float and casting recWidth and recHeight to float before dividing, matching how the four-argument form reportedly works. A 100x50 picture in 350x120 then gives 3.5 and 2.4, so the result is 240x120, and oversized pictures shrink. The code that turns governingRatio into the returned Dimension still needs a look, to confirm it multiplies and rounds sensibly now that the ratio is a float. A zero w or h no longer throws but produces infinity or NaN, and that still needs thought. Tests should pin the 240x120 case, a shrinking case, and parity with the four-argument form.